In the post list, the badge shown to the right of a user's name goes stale when a row is reused while scrolling. If the reused row already had a right-hand badge, such as the refined icon, a new post by an administrator keeps showing the old badge instead of the correct one. Each row should show the badge that matches its own post, following the existing priority of admin plus refined, then admin, then refined.

In getView, after setting userName, the code reads isAdministrator() and isRefined() and picks a right-hand compound drawable by priority. In each of the three branches it fetches getCompoundDrawables() and sets the badge only if the array has length 4 and slot 2 is null. The comment says as much: a badge is set only while the right slot is empty. When the adapter recycles a row through its view holder, slot 2 still holds the previous post's badge. The null check then skips the update, and the stale icon stays. This is the cause of the wrong badges.

The smallest fix is to drop the slot-2 null check in all three branches and keep only the length check. The chosen drawable then always replaces whatever a recycled row carried. I'll update the comment to say that a badge replaces the recycled one. There is a remaining case to look at: a post that is neither admin nor refined. No branch handles it in these lines, so a recycled row could still show an old badge. I need to check whether code after these branches, or elsewhere, clears slot 2; if nothing does, it should. A test should bind a refined post, then an admin post, to the same recycled view and assert that the right drawable is the administrator icon. It should also cover the combined admin-plus-refined case.